When a sign-in request arrives as a push while the app process is fresh, before any screen has signed in, confirming it from the confirm-login screen should still succeed. It should show the success message and leave the request confirmed, just as it does when the app is already running.

The existing tests in this signed-in screen test class cover confirming and failing a login. They probably all run with a signed-in user already in place. In a new process, AppContext.userId is empty until a screen signs in. The push receiver for "android.intent.action.receivepush" with action "login" starts ConfirmLoginActivity, and that path may rely on a user id that is not yet set. The confirm call then probably fails, or goes out with no identity. I still need to look at how the receiver and ConfirmLoginActivity get the user, and make the confirm path work without a prior screen sign-in rather than special-casing the test.

The test should set userId to empty to stand in for a restarted process. It then sends the broadcast to the app's own package with the sid and challenge extras, and idles the main looper so the receiver runs. It takes the started activity intent from the shadow app, builds ConfirmLoginActivity from that exact intent, and clicks confirm_login. It must pin down that the toast reads confirm_login_success and that the server state becomes "confirmed". Checking only that the activity launches is not enough.